In the function panel, switching the evaluation-type combo between two types that use the same editor (for example LEGACY to GROOVY_SCRIPTING_ENGINE, or between two syntax-area engines) overwrites the visible editor with stale text from the hidden one. This loses the user's edits. Text should only be carried across when the editor actually changes.

Right now the change handler sorts only on newValue. If the new type is neither LEGACY nor GROOVY_SCRIPTING_ENGINE, it swaps in jSyntaxTextAreaPanel and copies ghTextPane's text into rSyntaxTextArea. Otherwise it swaps in jScrollPane and copies rSyntaxTextArea's text into ghTextPane. The copy runs even when oldValue belonged to the same group, so the editor that was already showing is never the source. Instead its contents are replaced by whatever was left in the hidden editor the last time the user switched groups. That is the data loss.

The fix is to check oldValue's group as well and copy only when the group actually changes, that is, when the source editor is the one that was visible. I keep the swap calls unconditional, which I assume are harmless on a same-group change; that still needs a look. Edge case: a null oldValue on first selection counts as non-legacy, so moving into the legacy group copies from rSyntaxTextArea. A test should edit text, switch within a group and confirm the text survives, then switch across groups and confirm it is carried over.